In the login screen's certificate-failure handler, the two string parameters have misleading names. The first is called "message" but carries the host, and the second is called "host" but carries the failure detail. Readers are likely to mix them up when editing the dialog or the exception registration, so the names and comment should say what the values really are.

Right now onCertificateVerificationFailed takes the listener plus two strings named message and host. It passes them in that order to createCertificateErrorDialog and, when the user accepts, to addCertificateException. The comment talks about "this message and host". From how the values are used, the first string is probably the host and the second a detail about the failure, so the names are off by one. I still need to confirm that against the callback's declaration and the two callee signatures. I plan to rename the parameters to host and detail and fix the comment. I will keep the argument positions exactly as they are, so runtime behaviour does not change. Swapping the arguments instead would quietly break the dialog text and the stored exception.

Nothing else should need editing if createCertificateErrorDialog and addCertificateException already expect host first and detail second. That is worth checking, because any mismatch there would be a real bug and not just a naming one. The existing guard stays the same: only one dialog at a time, and nothing while the activity is finishing. A test should check two things: that the dialog shows the host and detail in their proper places, and that accepting registers the exception with the same host and detail pair the callback received.